The shopping list view model still depends on the DAO type from the data package, while the shopping screen's DAO contract (list, items, insert, update, delete) now lives in the shopping package itself. It should take that contract, so the screen can be built against the interface. Its public field names should also say plainly what each field holds.

Right now ShoppingListViewModel imports data.ShoppingItemDao and stores it in shoppingItems. The tracker goes in analyticsTracker. The result of R6.W_2.b(Progress.INSTANCE), which is probably the screen state starting at Progress, goes in uiState. A q6.j_2 built around a TaskRunner goes in viewModelScope. The interface ShoppingItemDao now sits in app.shopping, the same package as this class. If I drop the import, the simple name resolves to that interface and I don't need a qualified name. ShoppingViewModel drops the same import, so the two stay consistent.

I'm also renaming the fields: dao, analytics, flow for the Progress-seeded value, and uiState for the q6.j_2 object. What q6.j_2 really is stays unclear, so I'm going by how it is used. The constructor parameters keep their names, so the E6.h_2.e null checks still report "shoppingItems" and "analyticsTracker". These fields are public, so any code reading the old names probably needs updating, and I still need to look for it. A test should build the view model with a fake DAO and check that flow starts at Progress.INSTANCE. It should also check that a null argument is rejected.